The GPS midlet breaks in a few ordinary situations. When the phone pauses and resumes the app, startup runs again, so the compass screen's commands and the position choices get added a second time. If the user tries to save a landmark before there is a fix, it fails instead of explaining why, even when coordinates have been typed in. With no landmarks stored, choosing details, remove, navigate to or show course from fails on the empty list. Resume should leave the app as it was, saving without a fix should show an alert unless coordinates were typed, and empty-list commands should do nothing.

In GpsMidlet, startApp adds manOverBoardCommand, settingsCommand, aboutCommand and so on to navCanvas every time it runs. MIDP calls startApp again when a paused midlet resumes, so the second call adds everything again. That probably includes filling positionChoice, which the test can see as a wrong item count. I will keep a started flag and return early on later calls, because the screens, the GPS listener and the repaint thread from the first start are still in place. Moving the setup into the constructor would also work, but it changes when display-dependent code runs, and the flag is the smaller change.

The landmark commands all read landmarks.elementAt(...) using landmarkChoice.getSelectedIndex() or deleteLandmarkChoice.getSelectedIndex(). When the choice group is empty the index is -1, and elementAt fails. I will make detailsCommand, removeLandmarkCommand, navigateToCommand and showCourseFromCommand fall through when nothing is selected, so the form stays put. For navigation, the important point is that an empty selection must not switch the canvas into navigation mode. The test checks this by asserting that the canvas has no "Avbryt navigation" command.

Saving a landmark assumes currentPosition is already set from a fix and calls setName on it, which fails when it is null. Without a fix there are two cases. If positionChoice index 1, typed coordinates, is selected, I can build a new Landmark from enteredCoordinates. Otherwise I show an alert whose text includes "Kan ej fastställa position." and return without storing anything. The coordinate parsing that already runs before this point still needs to have filled enteredCoordinates, and I need to check that.

In JobsTest, the resume case goes at the end of the startup test: call pauseApp then startApp, expect positionChoice to still hold 2 items, and expect the compass canvas still showing. The no-fix save starts a fresh App with no positions. Pressing "Spara" must give an Info alert with that text and leave lastLandmark() unchanged. After selecting typed coordinates and entering 12:00:00.00 and 58:00:00.00, saving must store a landmark at 58, 12 with the expected default name.

The landmark store seems to persist across tests. So for the empty-list cases I need an emptyStore helper that deletes from LandmarkStore.getInstance(null) until lastLandmark() returns null. With it, the remove test presses "Ta bort landmärke" on the empty delete form and then cancels back to the canvas. The navigation test presses "Detaljer", "Navigera mot.." and "Visa kurs från.." on the empty list, asserts that no cancel-navigation command appeared, and cancels. Both then continue with their existing flows.